The report database class extends and builds itself through the unclearly named `r_2` and `q_2.a(...).d()` rather than the Room API. That makes it hard to read and maintain. It should be a plain Room database, still stored as "report.db".

Today `SpmReportDatabase` extends `r_2()`, and `buildDatabase` returns `q_2.a(context, SpmReportDatabase::class.java, "report.db").d()`. The call shape matches Room's builder and base class, so I will use `RoomDatabase` and `Room.databaseBuilder(...).build()` directly. I still need to check that `q_2.a` and `.d()` add no extra options, such as migrations or an in-memory mode. If they do, the behaviour would change. I keep the file name "report.db" so existing records survive, and I leave the `@Volatile` instance and `lock` singleton as they are.

Callers are also being updated. `ReportRepository` and `SpmReportManager` now reach the DAO through `getDatabase(context).getDao()`, so I need to confirm the companion and the class expose exactly those names. A test should open the database through the singleton on a test context. It should confirm that repeated calls return the same instance. It should then round-trip `insert`, `getRecords(lastId)` and `deleteRecords(maxId)`.